The utility classes are scattered: the same helpers, such as JsonUtils, ResourceUtils and ImageLoader, are imported from different packages in different files. BaseUserInfoFragment's imports follow the old layout. Each shared class should live at one agreed location, with every caller importing it from there, so the code builds again and is easier to navigate.

BaseUserInfoFragment imports GiftItemClickListener from clicks, ImageLoader from imaging, RequestParams and RoomApi from network, and JsonUtils and ResourceUtils from utils. Across the project those helpers are being gathered into single homes. JsonUtils and ResourceUtils go to util, ImageLoader to image, RoomApi to app.api, RequestParams to app.request, and GiftItemClickListener to app.gift2, which is the same package as the gift detail fragment. Once the classes move, the old imports here no longer resolve, so the fragment stops compiling.

The fix is only to repoint the imports. The fragment's body stays as it is, because the class names are unchanged. I'm not adding type aliases or leaving forwarding classes in the old packages. Either would keep two paths alive, which is the problem this cleanup is meant to remove. Other imports like app.api.UserApi and AppServiceLocator probably already sit where they belong. The real check is a full compile, and a search for any leftover imports of the old packages.